The methods that build our anchored popups each call the inflated content view something different (filterLayout in the report date filter, popupView in the wholesale, settings and store-edit screens). That makes near-identical popup code harder to compare and maintain. I want one consistent local name for the popup's root view across these methods, with no change in how any popup looks or behaves.

In ReportFilterDateTop.showDateFilterWindow, the code inflates R.layout.report_date_filter into a RelativeLayout held in a local called filterLayout. That view is used twice: as the PopupWindow's content and as the argument to initFilterDateSelect. The window is focusable, has a transparent background and outside-touch dismissal, and opens over vFilterDate using a negative y offset equal to the button's height. The matching methods in WholeSale, SysSetting and StoreEdit follow the same pattern but use popupView instead.

I will rename the local to mSpinner here and in those other methods, so all popup builders read the same way. The m prefix is odd for a local and could be mistaken for a field, so I should check that no field called mSpinner exists in these classes that the local would shadow. Because the local is used in only two places here, both need updating together, or the code will not compile. Nothing else changes: same layout, same window flags, same offset. So there is no new behaviour to test. A build and a quick check that the date filter still opens over its button is enough.